Reviving yourself while holding a Life does not fully bring you back: the test now expects a self-revived player to end up at Y 64, and currently they probably don't. A self-revive should leave the player in the same state as being revived by someone else.

In the revive branch of RevivePlayerProcedure, the code first removes one Life from the reviver's inventory. It does this with method_29280 and a predicate matching the held stack, called on the player's method_31548 inventory, with field_7498.method_29281() passed as the extra argument. Only then does it call method_6012 on the target as a class_1309, and after that it gathers nearby entities around the target. When Bob revives himself, reviver and target are the same player. My best guess is that touching the inventory first leaves some ghost state or effect on Bob that should already be gone, so he ends up at the wrong height. I'm inferring this from the new Y check, not from anything the code states.

The smallest fix is to call method_6012 on the target before the inventory update, and leave the rest of the branch as it is. That way the target's state is reset before any inventory side effects and before the nearby-entity scan. Reviving another player should behave the same, since the call still happens once per revive. The test for reviving alone needs a tick before /revive so the ghost state is in place. It should then assert the life count, the survival game mode, and Y 64.